The general document list screen no longer matches the updated sort model, base fragment and search listener, so it needs updating. The sort and filter labels should show each option's display title. The filter request parameter should come from the chosen filter's title, lower-cased. The circular-loading state should use the base fragment's current handling. Search-text changes should still drive the list. This keeps the screen working with the rest of the document screens.

Right now updateSortAndFilterLabels puts sort.name and filter.name into the labels. The request builder fills "filter" with viewModel.sort.value lower-cased, but only while filterMode is -1. The CIRCULAR_LOADING branch calls showCircularLoader, and onSearchTextChanged is marked override. The shared Sort model probably now exposes title rather than name and value, since the sibling personal document screen is also switching its filter value to title. The base fragment probably offers refreshTheme where showCircularLoader used to be, and the listener interface probably no longer declares onSearchTextChanged. Each of these still needs a quick check against the project. I'll follow the same pattern as the sibling screens rather than adding a local adapter that maps old names onto new ones.

Two edge cases matter. With no filter held in the view model, the "filter" value still turns into the string "null", exactly as the comment says, and I'm leaving that alone. The sort parameter still uses altSort's id. I'll keep onSearchTextChanged as a plain public function, so whatever calls it needs a look to confirm it still runs. A test should pin down three things: the labels show the titles, "filter" is the lower-cased title and is present only when filterMode is -1, and queries shorter than three characters still clear the search list.